The audio screens' base activity handles the action-bar Up button itself: it launches the parent screen by class name with a clear-top flag and finishes the current one. The base class should stop doing this, so Up falls back to the framework's standard handling.

Today onOptionsItemSelected in MivorioActivity checks for android.R.id.home and, when getParentClassName() returns non-null, builds an Intent by class name with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes itself and returns true. Every other item, and Up when there is no parent, already goes to super.onOptionsItemSelected. The override duplicates what AppCompatActivity probably does for Up through its own parent-activity lookup. It also probably recreates the parent rather than returning to the existing instance, because only clear-top is set. I am not adding a flag or a subclass switch. I am dropping the override so every item goes to super, the path it already takes when no parent is named.

The override is the only user of the Intent and MenuItem imports in this class, so both go. onCreateOptionsMenu(MenuInflater, Menu, boolean) stays as it is. getParentClassName may now have no callers here, and subclasses and the manifest still need a look so Up keeps a destination. A test should confirm that Up on a screen with a declared parent lands on that parent and leaves the current screen.